The shared base dialog and fragment classes now declare the binding inflater as an abstract Kotlin property, not a getter method. So QuantitySelectionDialog and the other subclasses no longer override anything and fail to build. They need to match the base again without changing which layout they inflate.

Right now QuantitySelectionDialog overrides a method, getBindingInflater(), that returns DialogQuantityPickerBinding::inflate. The base class, BottomSheetStyledMvpDialog, probably now exposes this as a Kotlin property. That happens when a class moves from Java to Kotlin or when the abstract member is redeclared. After that, the old override has nothing to match. I switch the member to an overriding property with a getter that returns the same reference. Keeping a method beside the property would clash on the JVM signature, and there is no base method left to override, so it has to become a property.

A getter, not a stored initializer, keeps the old semantics. The reference is produced on every access, as before, and it does not depend on when the property is initialised during construction. I make the same change in every BottomSheetStyledMvpDialog and BaseFragment subclass, whether it uses an expression body, a block body or the Function3 spelling. Any remaining callers of getBindingInflater() from Java still need a look. A test should confirm that each dialog and fragment still inflates its own binding.